Every place that loads an entity by id through DatabaseRoutines.getObjectById has to cast the result back to the class it just passed in. Examples are ClaimV2, ClaimEstimate, ResidentialProperty and User. The cast is redundant noise and hides mistakes until runtime. Lookups by id should hand back the requested type directly, so callers drop the casts and mismatches show up at compile time.

Right now, in MoveClaimFile and many other forms (ManageClaimFiles, EditClaim, CreateClaim, EditProperty, ManageCompany, ViewFieldChangeEvents, ExtendedServiceCalls, ManageCompanyNotes), each call to getObjectById(pi, id, X.class) is immediately followed by an explicit (X) cast. The method probably returns Object, even though the caller already states the class. That makes every lookup carry a redundant cast. If someone passes one class and casts to another, it only fails at runtime with a ClassCastException. I want getObjectById to be generic, taking Class<T> and returning T. Then the compiler infers the type from the class literal, and the casts at every call site become unnecessary.

I'm changing the method signature rather than adding a second typed helper, so there aren't two near-identical lookups side by side. The remaining work is mechanical: strip the casts in MoveClaimFile's claim and claim-estimate lookups and in the other forms. ManageCompany's ternary also needs care, because both branches now return User without casts. Not-found behaviour should stay as it is; ManageCompany and ManageCompanyNotes still check for null, so the method presumably still returns null when nothing matches. The telrenor DatabaseRoutines.getUsers call is a different class and probably needs a separate look. A test should load a known ClaimV2 by id and confirm it comes back typed and non-null. It should also confirm that a missing id still yields null.